When the crowfunding-type lookup fails and returns no result object, the widget currently reports "1", so the customer is treated as though every check passed. A failed lookup should instead report "99", the same as an unverified customer, so that a lookup failure never counts as a clean result.

The method starts `temp` at 1. When `result` and `result.getResult()` are both non-null, it goes through the rows and multiplies their crowfundingtype values together. An empty row multiplies the product by 99, and a non-numeric row resets it to 99. When `result` or its payload is null, nothing touches `temp`, so the method returns "1". The comment says so directly: "With no result object the value stays '1'". That is the problem, because "1" is the identity of the product and reads as a neutral or positive outcome, while 99 is the code's marker for something being wrong.

The fix is an else branch on the existing null check that sets `temp` to 99, plus a comment that describes the new behaviour. I considered starting `temp` at 99, but that would corrupt the product on the success path. An else branch keeps the successful aggregation exactly as it is.

There is one edge case. A non-null result whose list is empty still yields "1". Callers that read the string probably expect 99 to mean unverified, but that needs checking.

Tests should cover two things:
- A null `result`, and a result with a null payload, each give "99".
- Rows "2" and "3" still give "6".